When the start harness runs the app under Robolectric, it prints the screens the app reaches, but any service the app starts is never run. That means background work, such as the ad data refresh, never happens and never shows up in the output. Each started service should run as Android would run it, and its name should be printed. When a server is given with -Dserver, the ad data refresh should also fetch its app_data.php from that server instead of the default endpoint.

Right now StartApp.start() passes the server property, or the "http://sdk.example/" default, to Screens.server. It then builds the splash, prints each screen and walks the clicks. Robolectric only records a started service in the shadow application and never creates it. So whatever the app does inside its services silently does nothing. I'll add a helper in Screens that drains getNextStartedService() until it returns null. For each intent it resolves the component class as a Service subclass, prints its simple name, and drives it through buildService(type, intent).create().startCommand(0, 1). StartApp calls this after handling each click and before idling for the next activity. That way services started by the splash or by a tap run before we wait on the looper. A ClassNotFoundException becomes an IllegalStateException, the same way the activity path treats it.

For the server, I read the property once so I can tell whether it was given. Only when it is given do I set AdsData.apiUrl to server + "app_data.php". Otherwise I leave the default alone, because "http://sdk.example/" would be a made-up target for it. This assumes the server value ends with a slash, as in the usage note. A run should show the "== ServiceName" line after the screen that starts the service, and, with -Dserver, a request for app_data.php on that server.